The time-picker dialogs in the fast-clock screen name their button click lambda parameters inconsistently. In each of the four picker setups, the finish button's listener takes `v12` and the cancel button's listener takes `v1`. The names carry no meaning, and the numbering goes backwards. The same code elsewhere in the app is being tidied so lambda and local names read cleanly and consistently. The parameters in this screen should follow one simple, predictable naming across all four pickers, and the pickers must behave exactly as they do now.

Four picker builders in FastClockActivity use the same custom layout callback. They are mPvStartTime, mPvEndTime, mPvStartTime2 and mPvEndTime2. Each callback receives the inflated view as `v` and looks up `tv_finish` and `tv_cancel`. Each one attaches two click listeners. The finish listener calls `returnData()` on its picker and then `dismiss()`. The cancel listener only calls `dismiss()`. The finish lambda's parameter is `v12` and the cancel lambda's is `v1`. Neither is ever read inside the lambda body. The names look like leftovers from automatic lambda conversion and say nothing about the code. Having `v12` come before `v1` in the same block reads oddly.

The fix is to rename the parameters to a consistent sequence: `v1` for the finish listener and `v2` for the cancel listener, in all four blocks. I'm keeping numbered names instead of something like `view`. The enclosing callback already binds `v`, and a lambda parameter in Java cannot shadow that local, so each inner name must differ from `v`. Numbered suffixes also match how the same pattern is being tidied in WorkbenchFragment's company picker, which moves to `v1` and `v2` in the same order. I could collapse the two listeners into one shared handler or use `_`, but the underscore is not a legal identifier in current Java. A shared handler would also be a larger change than a naming cleanup calls for.

The edge case to watch is a name collision. `v1` and `v2` are declared in sibling lambdas, not nested ones, so both can coexist inside the outer callback without conflict. Neither clashes with `v` or with the local TextViews. The call order inside the finish listener stays the same: `returnData()` before `dismiss()`. That order matters because `returnData()` fires the select callback with the current wheel position before the dialog closes, so I'll leave the explaining comment alone.

Nothing else in the file depends on these parameter names, because they are lambda-local and unused. No test needs new assertions. At most, an existing UI check that tapping finish stores the selected time and tapping cancel leaves it unchanged should still pass for each of the four pickers. A clean compile is the main confirmation that the renames introduced no shadowing errors.